Parsing a Relationship from JSON crashes with a NullPointerException when the "relations" key is missing or is not an array. Such input should instead give a Relationship with an empty relations list, so partial or older JSON still loads.

Right now the loop bound calls json.optJSONArray("relations").length() on each pass. optJSONArray returns null when the key is absent or holds something that is not an array, so the first bound check throws NullPointerException before any Relation is parsed. The name field already tolerates absence, because optString gives an empty string, so relations should tolerate it too and fall back to an empty list.

I am taking the smallest fix: a null check on optJSONArray("relations") in the loop condition, ahead of the length test. When it is null the loop never runs and the empty ArrayList is returned. I could instead read the array once into a local and check that, which would also stop the repeated lookups. I keep the current shape for now and update the comment so it describes the new behaviour. Tests should cover three cases: "relations" absent, "relations" set to a non-array value such as a string, and a normal array. The first two must give an empty list and no exception. The third must parse as it does now. Relation.parseFrom still receives optJSONObject(i), which can be null for non-object elements. That path probably needs its own look.